When an AgentforceService is built for an activity, it registers itself with the Application for activity lifecycle callbacks and never unregisters. The Application therefore keeps every service alive forever, even after its activity is destroyed, and each screen that creates one adds to a steady leak. The service should become collectable once the activity it was built for is destroyed.

AgentforceService keeps the application context in appContext and registers itself as an ActivityLifecycleCallbacks on the Application. The registration is skipped silently when that context is not an Application. Its onActivityDestroyed is an empty boilerplate override, so nothing ever ends the registration. The Application holds a strong reference to the callback, which pins the service for the life of the process. The natural moment to unregister is the destruction of the activity the service was built for. weakContext looks like the way to recognise that activity, but it is a var and probably gets reassigned, so I will capture the construction-time context in its own weak reference and compare it by identity. Destroying some other activity must leave the registration alone. A weak reference avoids swapping one leak for another, and the as? Application cast mirrors the case where registration was skipped.

The test builds a Robolectric activity and constructs the service with only a WeakReference left in the test. It drives the activity through pause, stop and destroy, then calls System.gc with short sleeps up to 20 times, and asserts the reference is null. It needs imports for WeakReference, assertNull and Robolectric.